Request classes such as KBCategoriesRepository can only be constructed with one particular portal repository type (PortalRepository, PortalRepository2 or PortalRepository4), even though they only need a DeskBaseAPIRepository as their enclosing instance. Any DeskBaseAPIRepository should be accepted, so these requests can be created from whichever repository is at hand.

KBCategoriesRepository extends the inner class DeskBaseAPIRepository.ApiRequest. Its constructor takes a PortalRepository and calls categoriesRepository.super(params, portalCallback), so that argument only serves as the enclosing instance of ApiRequest. That call needs nothing more specific than DeskBaseAPIRepository, yet the parameter type ties the class to PortalRepository. The sibling request classes have the same problem with PortalRepository, PortalRepository2 and PortalRepository4. I'll widen the parameter to DeskBaseAPIRepository rather than adding overloads for each concrete repository. This is probably safe only if the concrete repositories extend DeskBaseAPIRepository, which needs confirming. The constructor body should keep the same behaviour.

The same widening goes into every sibling request constructor. I'll also check whether any of these classes uses repository-specific members through the outer instance, since those would no longer compile. While in CommunityUserRepository I'll correct the odd .y(...) call on getUserDetails to .enqueue(...). Tests should confirm that existing callers still compile and that the callback is still wired through.